ShapeParams today holds planar grid values: a min/max box, cell width and height, offsets and a rotation. The code that builds shapes from trimmed parametric surfaces needs something else. It needs a search tolerance, a bound on the squared distance from the surface, and for each parameter direction (u and v) the bounds and the tolerances for snapping onto each bound. The holder should carry exactly these values, and its documentation should say what they mean.

Today ShapeParams is a plain holder of ten final values: an Epsilon named shape, minX/minY/maxX/maxY, cellWidth/cellHeight, offsetX/offsetY and rotation. Its doc says the constructor checks neither min/max order nor cell sizes. These describe a rotated 2D grid. The shape conversion that works on surface parameter space thinks in other terms: u and v ranges, a distance limit from the surface, and how close a parameter must be to a bound before it snaps onto it. The grid fields are probably just not what the callers need.

I keep the form of the class. It stays package-private, all fields final, a single constructor with no checks. I replace the fields with epsilon, maxDistanceSquared, uMin, uMax, uMinTolerance, uMaxTolerance, vMin, vMax, vMinTolerance and vMaxTolerance. Storing the distance squared lets callers compare against squared distances without taking a square root. Each bound gets its own tolerance instead of one tolerance per direction, because the two ends of a direction can behave differently, for example at a degenerate edge. I considered adding validation of bound order, but the class is meant to stay a dumb carrier, so the doc now says plainly that the constructor checks nothing.

Every caller that builds or reads ShapeParams has to change, since no field name survives. That probably includes code near the TrimSegment-based toShape. A test should build an instance and confirm that each argument lands in the field of the same name, because the constructor takes many doubles in a row and two swapped positions would compile without complaint.